The spelling checker breaks when a scene's text gets shorter during a check and the last misspelled word sits at the very end of the text, with no punctuation after it. For example, in "The doggg saw the big cat and the lampp", fixing "doggg" to "dog" with Change and then "lampp" to "lamp" with Change All should give "The dog saw the big cat and the lamp" and then report "No More Misspelled Words". Today that sequence does not finish cleanly. Corrections that shorten the text should never stop the checker from reaching the end of the scene.

In TextUtils, getNextWordStart(text, position) sets start to position and then moves forward past non-word characters while start is below text.length(). Nothing keeps position within the text. If the spelling checker passes a position it took before an earlier Change shortened the text, and that position is now past the end, the loop never runs and the method returns an index beyond text.length(). A caller that cuts the text at that index probably fails. The danger only shows when the misspelled word ends the text: then nothing after it absorbs the lost characters, so the old offset lands past the end.

I want to clamp start to Math.min(position, text.length()) inside getNextWordStart itself. The other option is to find every place in the spell-check panel that keeps an offset across a replacement and correct it there. That touches more code and is easy to miss in one path. Clamping in the helper covers every caller. A position equal to the text length is the normal "no more words" case, so a stale position simply falls into the same end-of-text handling. Positions already inside the text behave exactly as before.

The test needs a scene whose text ends in a misspelled word with no full stop, and an earlier misspelling whose fix shortens the text. "Shed" does this: "The doggg saw the big cat and the lampp". In one event-thread call, the test types "dog" into the replacement field and presses Change, then types "lamp" and presses Change All. It then checks that the pane reads "The dog saw the big cat and the lamp" and that the "No More Misspelled Words" message appears. Adding the scene to the shared story XML should not disturb the scenes the existing tests open by title, but I still need to confirm that.